The phone editor's Save as dialog and export scale dialog have edge cases with no test coverage, so a regression there would go unnoticed. When a project's name ends in empty parentheses, such as "Copy of A()", Save as should still suggest the next numbered name, "Copy of A()(1)". In the export scale dialog, entering a lone "." as the percentage should show the "percentage empty" error and keep the dialog open, not crash or close. Swapping width and height while width is empty should move the height into width and leave height empty. Both behaviours need tests.

This test class already drives the phone editor through an EDIT intent from another app, the error report, and Save as, using helpers such as startPastTheLicence, saveAs, clickSideMenu, clickPositive and idle. The code that suggests a numbered name probably looks for a trailing "(n)" and parses it. That makes a name ending in "()" risky: an empty match could be misread as a counter. The percentage field in the export scale dialog is parsed as a number, and a lone "." is the classic input that makes parsing throw instead of being treated as empty. The swap button copies values between width and height, and an empty field is the case most likely to fail in a conversion. I am only adding tests, so these checks stay in this file, and I update the class comment to mention the export scale dialog.

For Save as, I save once as "Copy of A()", open Save as again, and assert that the name field suggests "Copy of A()(1)". The export scale dialog only appears when the image exceeds the export area. So I start a new project, discard the unsaved one through the neutral button, set the width to 500, and accept. As my comment notes, A4 height at 150 dpi with a 500 mm width gives 2952x1754, which is over the 2048x2048 export area. Export, then the next positive click, should bring up the scale dialog.

In that dialog I set the percent to ".", press positive, and idle. The dialog must still be showing, and the percent field's error must equal export_dlg_err_percentage_empty. Then I record the height text, clear the width, and click swap_wh. Width should now hold the old height, and height should be the empty string. Checking both fields makes sure the swap really moved the values instead of ignoring the empty field.